The entry point of CoudecApiRequest is called execute2, an odd name with no plain execute beside it, which confuses callers and reads like a leftover. The public call should simply be named execute, with the class documentation matching, so the API reads naturally.

Right now CoudecApiRequest exposes a public final execute2() that sends the POST and returns a response object chosen by method, or null when the method is unsupported. The class Javadoc and the field comment on httpPost both tell callers to use execute2. The "2" suffix carries no meaning I can see in this class. It only makes readers go looking for a first version. The cleanest fix is a straight rename to execute, not a new alias that delegates to execute2. An alias would leave two names for one behaviour and keep the confusing one alive.

The method body, its final modifier and its return contract stay the same. Only the name changes, and both comments are updated so they mention execute. Every caller elsewhere in the project has to switch to the new name, and I still need to check that I find them all. The method is public, so any outside users will break at compile time, which makes missed call sites easy to spot. A test should call execute() and pin down that it returns the same result as before, including null for an unsupported method.